The view binder for TableView casts each bound view explicitly, to HeaderView and TableFixHeaders, and it has to import the table type just to do that. The binders should let the generic castView infer the field types, matching the other binders, so the casts stop being maintained by hand.

Right now TableView$$ViewBinder looks up header and table with findRequiredView. That call throws if either id is missing, so both fields are set once bind returns. It then passes each view through finder.castView and also writes an explicit cast in front, (HeaderView) and (TableFixHeaders). The TableFixHeaders import exists only for that cast. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit casts add nothing. They are one more place to update if a field's declared type changes.

I'll drop both casts and the now-unused import, leaving the castView calls and their messages unchanged. I'm doing the same in ToolbarButtonView$$ViewBinder, whose TextView import goes away for the same reason. I still need to confirm that castView really is generic before relying on inference. A bind test should check that mHeader and mTable end up set to views of the right types, and that a missing id still throws.